The title-bar dropdown dialog in the base site-title fragment sets its gravity with a bare literal 1, and the base title activity builds the same dialog the same way. Readers cannot tell what 1 means without looking it up. The alignment should be stated by name in both places, and the dialog should look exactly as it does now.

BaseSiteTitleFragment builds an AdapterListDialog attached to titleRl with a transparent background, match-parent width, touch-outside dismissal and -20 side margins. It passes setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the popup is already centred horizontally. The trouble is only that the literal hides this. I am taking Gravity to be what setGravity expects because the value matches the framework constant. I have not confirmed how AdapterListDialog reads its gravity, so that still needs a look.

The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Its value is the same 1, so nothing changes at runtime. BaseTitleMvpActivity repeats this dialog setup, so it gets the same import and the same replacement, keeping the two base classes consistent. There is no logic to unit test. A quick visual check that the popup still sits centred under the title bar is enough.